Robolectric tests that wait for the app to go idle sometimes hang for many minutes. This happens while the looped background music is playing. The test application's fake media player gives each of the app's sounds a one-second length. Each round of a looping sound then multiplies the pending player events, and idling never catches up. Waits should finish promptly again without changing what the app plays.

TestInvoiceMonsterApplication installs a media-info provider on ShadowMediaPlayer that reports every data source as MediaInfo(1000, 0), a one-second sound. Robolectric's shadow player posts each round of a looping sound twice. So when the app loops its background music, the number of pending playback events doubles for every fake second the music plays. A test's idling advances fake time, and each advance produces more events to run, so a wait can go on for many minutes.

I could try to stop the app looping in tests, or swap out the shadow's looping behaviour. Both would touch app or Robolectric behaviour that tests should exercise as on a device. The smallest fix is to make every sound an hour long, 3_600_000 ms. Then a loop round practically never completes within a test's fake time, and the doubling never gets going. Short effects still play but no longer complete within a test's fake time, and the app probably doesn't depend on a sound finishing after a second, though that's worth a look if any test waits on a completion callback. I'll put a comment on the provider explaining the hour, and drop "a second each" from the class doc. The existing tests that wait on idling with music playing should now return quickly; that's what to confirm.